Across the long-polling presence and sync connection code, and around it, several methods carry numeric suffixes that mean nothing: readFromHttpConnection3, readFromHttpConnection2, parseResponse2, requestAcquaintanceStatus2, sendAcquaintanceList3 and sendAcquaintanceList2, along with similar ones in the HTTP provider and the wear data service. These suffixes hint that other versions exist when none do, and they make call sites and overrides harder to follow. The methods should carry plain, descriptive names so the code reads clearly. The behaviour of every method must stay the same.

Right now the presence transmit connection has a private reader called readFromHttpConnection3. It reads chunks, pushes back the scheduled new connection by 40000L whenever data arrives, and hands each chunk to parseResponse2, which it inherits from LongPollingHttpConnection. The receive connection has its own private readFromHttpConnection2. The sync connection overrides parseResponse2, strips the two header bytes and calls super.parseResponse2. The suffixes are unclear and don't separate any live alternatives. As far as I can tell each name has exactly one definition, so removing the suffix shouldn't collide with anything. That needs checking for each class before I rename.

The approach is a pure rename: drop the suffix and update every caller. I won't add wrappers or keep the old names alive. The old names carry no meaning and would only keep the confusion going. parseResponse is the risky one. LongPollingSyncConnection marks its version with @Override, so I have to rename the base method, the override and the super call together. If I miss one, the annotation catches it at compile time. Without the annotation, a missed rename would quietly turn the override into a separate, unrelated method. The two readFromHttpConnection methods are private in separate subclasses, so they can share a name without conflict. The public requestAcquaintanceStatus and sendAcquaintanceList on the transmit connection are called from GlideWebSocketManager, and that class has its own public sendAcquaintanceList2, which also gets renamed. Any other callers of that manager method still need a look. Comments that mention the old names, such as the AcquaintanceListSender doc, should be updated too. The same cleanup covers openConnection2 in HttpProvider, where the redirect path calls it recursively, and putDataItem2 in WearDataIntentService.

Nothing about behaviour changes. What I want tests to lock down is that dispatch still works: a sync connection's parse has to run the header-stripping override and then the base parser. Beyond that, a clean build with no remaining references to the suffixed names is the main check.